The full-bright light value for the sculk glow layers is written out by hand in many renderers. Some use 15728880 and others use 0xF000F0. The crown, ears, eyes and glow textures should all refer to one shared value, so the glow stays consistent and can be tuned in one place.

InfectedSkeletonFeatureRenderer passes the literal 15728880 as the light argument to method_23199. That makes the sculk crown ignore world lighting. The same constant shows up across the creeper, spider, skeleton, enderman, bat and zombie renderers and mixins, sometimes in decimal and sometimes as 0xF000F0. They are the same number, but the mixed spellings hide that, and any change would mean touching every file. I'll put a single GLOW constant in net.melnorel.help.Utils and have every call site reference it. I'm not using one of Minecraft's own light constants because its name here is unclear, and a mod-local name makes the intent obvious.

The value has to stay equal to 15728880 so rendering doesn't change. The colour, brightness and alpha arguments stay exactly as they are. Each file needs the new import, and the comments should talk about GLOW rather than the raw number. A test only needs to assert that Utils.GLOW equals 0xF000F0.